The expandable list adapter base class, BaseExpandMultiItemAdapter, resolves its fallback "empty row" layout through an R3 resource holder. Elsewhere in the codebase, resources are being moved onto the single standard R class, and the other holders (ResourceIds, ResourceIds2) are being dropped. Leaving this adapter on R3 keeps a stray, inconsistent resource reference that can break the build or resolve the wrong layout once the old holders go away. Group and child rows should fall back to line_adapter_empty through the common R class, with no change in behaviour.

Today getGroupView and getChildView each look up a view manager. If one exists, they call its getView and, when that returns null, inflate line_adapter_empty into the parent without attaching it. If no manager exists, they inflate the same layout directly. All four inflation sites name the layout through R3.layout. R3 is imported from the unnamed package next to ExpandManagerGroup. It is an odd name, and the codebase is converging on R: other adapters and dialogs are switching from ResourceIds and ResourceIds2 to R.layout, R.id, R.style and R.drawable.

The fix is a straight reference swap. I import unnamed.R, drop the R3 import, and point all four fallbacks at R.layout.line_adapter_empty. I am not adding a helper that wraps the empty-view inflation, even though the same expression repeats four times. The goal is only to retarget the resource holder, and a refactor would blur that. The control flow stays as it is: the !! on getGroup and on parent, the isExpanded value passed for groups, and the false passed for children.

What I still need to confirm is that R actually defines layout.line_adapter_empty, and that R3 has no other callers that would stop compiling if it disappears. I'll check both across the project. A useful test would build a subclass with no registered manager, and another whose manager returns null. It would then assert that both getGroupView and getChildView return a view inflated from line_adapter_empty.